The measurement service's binder stub is hard to read and review. Its base class, its transaction-dispatch method and the parcel helpers it calls all have short, unclear names. Several unrelated things share the name `a`: a static field and a static read method on the same helper. Each branch must read arguments in exactly the order the caller wrote them, so reviewers need to see at a glance what every call does. The wanted outcome is descriptive names for the base class, the dispatch method and the helpers. Behaviour, the wire format and read order stay exactly as they are.

Today `MeasurementServiceStub` extends `r0_2` and overrides `p(int code, Parcel parcel, Parcel reply)`. That method switches on the transaction code, rebuilds each argument and calls the matching `MeasurementServiceApi` method. It then writes the no-exception header and any return payload. Parcelable arguments come from `q0_2.a(parcel, X.CREATOR)`. Every branch calls `q0_2.d(parcel)` after its last read, probably to check that nothing unread is left. Codes 14 and 15 also read `q0_2.a` as a field into an unused `ClassLoader` local. So `a` is both a method and a field on one helper, and nothing in `p`, `a`, `d` or `r0_2` says what it does.

The class comment says a misaligned read corrupts every later read in the parcel. That makes this file one where reviewers must check order branch by branch, and the names work against them. A reader can't tell a parcelable read from a class-loader access without looking at types. Nor can they tell that the trailing call is a check rather than another read. The problem is naming, not logic, so the fix is naming.

I could add comments at each call site, or private wrappers inside the stub with clearer names. Comments drift, and they would need repeating in every branch of this stub and of every other stub and proxy that uses the same helpers. Wrappers add an extra layer while the opaque names stay at the source. Renaming at the declaration makes every caller read correctly at once. I'll give the base class a name that says it is the shared stub parent. The dispatch method gets a name that says it handles a transaction. The helper class and its parcelable read, trailing check and class-loader field get names for what each one is.

The override is the main hazard. If the stub's method is renamed but the base class's abstract method isn't, or the reverse, the stub's method stops being an override. `@Override` makes that a compile error rather than a silent no-op, so I keep it. The calling side follows the same pattern. The ads proxy class `ji` has a `p()` that prepares an outgoing parcel with the interface token, and it gets a matching descriptive name. That `p` and the stub's `p` do different things, which the shared letter hid. Other stubs and proxies across the project call these helpers too, and each needs the same rename. Anything that finds these methods by name through reflection or keep rules still needs a look, since the compiler won't catch those.

The rename must be purely mechanical. The descriptor string, the case numbers and the order of reads all stay as they are. So do the boolean-as-int reads, the `(MeasurementServiceImpl) this` casts, and the typed-list and null-marker replies. Case 24 reads metadata before the bundle, then passes them as `(bundle, metadata)`. I leave both the read order and the call as they are, because this change is about names only. The unused class-loader locals stay, now pointing at the renamed field.

For tests, I'd write parcels in the documented order for a representative set of codes. That means at least one parcelable-only case, a mixed string/boolean case like 14, and a list-returning case. Each test checks that dispatch reaches the right API method with the right arguments and that the reply layout matches. Another test should confirm that an extra trailing value is still handled by the end-of-read check exactly as before, so the renamed helpers have the same behaviour.